Several Robolectric screen tests add their own products to the fake server store before they run, such as an open-nominal DANA product and a PLN postpaid product. That spreads fixture data across test classes and leads to duplicate, inconsistent entries. These products should come from the shared seeded catalogue so every test sees the same data.

Right now NewTransaksiNominalActivityTest adds an open-nominal DANA product (idproduk 90, kodeproduk DANAX, harga 1000, nominal true) to server.store.products in a @Before method. TransaksiElektrikNominalActivityTest adds a similar DANAX product under idproduk 13 with different deskripsi and poin. TransaksiPlnActivityTest adds a PLN Pascabayar product inline. So the same product exists in two shapes, and which one a test sees depends on which class it lives in. I want the fake server's default seed to include these products, and I want the tests to drop their JsonParser injections and the imports that only served them.

Moving products into the seed changes the catalogue that DaftarProdukActivityTest counts. By its updated comment it becomes 15 products under 8 operator headers, for 23 adapter items, and the "pln" search grows to 5 items. Those numbers need updating in the same change. The elektrik test should open its menu by title ("Top Up Bebas"), as the PLN test already does, instead of building a menu inline. I still need to check that the seeded menu really carries the nominal_min and nominal_max limits that the test relies on. The nominal test should still show that the typed nominal gets added to the product's admin price.